The track-query callback, like several other result callbacks, writes out the ksoap2 response type by its fully qualified name everywhere it declares or casts a reply. That makes the casts long and hard to read, and it hides the actual status-handling logic behind package noise. Please tidy these callbacks so the response type reads by its short name, consistently across them, with no change at all in how responses are handled.

In TraceCallback, onResult scrolls the date strip by 800 pixels and schedules a scroll check, then casts the result to org.ksoap2.serialization.SoapObject to read "ReturnStatus". On "1" it casts again to get "ReturnObject", and on "0" it casts again to get "ReturnMessage". Every one of these spells out the full package. The cause is plain: the file never imports the class. The fix is an ordinary import, so every declaration and cast can say SoapObject. I am not going to add a helper, and I am not going to cast once up front and reuse that variable. Either would restructure the null and status branches, and this is meant to be purely cosmetic.

The behaviour must not move. A null value still leaves reply null and takes the clearing path. The branches still compare resultStatus.toString() against "1" and "0". I need to check that no other class named SoapObject is already imported or declared in the package, or the short name would be ambiguous. The same import-and-shorten treatment goes to the sibling callbacks: UploadCallback, QueryFencesCallback, FenceAddCallback, SetRelationCallback, UploadAvatarCallback, ModifyDeviceNameCallback and QueryIntervalCallback. Other callbacks probably still need a look too. A compile is the main check. An existing status-branch test, if there is one, should still pass unchanged.